The media picker, camera and settings launchers in SnapChatSummaryActivity are declared to take plain strings. The screens they open need full intents as input. The declared types should match what these launchers actually receive, so that launching them type-checks and does not fail when run.

Right now mediaPickerLauncher, cameraLauncher and settingsLauncher are lateinit fields typed ActivityResultLauncher<String>. A String input fits a contract like GetContent, which takes a MIME type. Opening a camera capture or the app's settings screen needs an Intent that carries an action and probably extras or a data URI. So the declared input type probably does not match how these launchers are registered or called, and a mismatched contract either fails to compile or gives the wrong result. I'll change all three to ActivityResultLauncher<Intent> and add the android.content.Intent import. I'd rather use one general intent-based contract than a special contract for each launcher, because the settings screen has no dedicated contract anyway.

The fields are lateinit, so their registration sites probably need to change to an intent-taking contract such as StartActivityForResult. Every launch(...) call also needs to build an Intent. Result handling changes too: instead of a Uri or a Boolean, the callback receives an ActivityResult, and its resultCode and data need to be checked. I still need to look at those call sites.

A test should check that each launcher sends the expected intent action. It should also cover a cancelled result, which must not be read as success.